Several Compose UI classes, among them the editor's card and swipe lambdas, the premium card, the sketchbook grid, the drawings content and the ad loading screen, do their null checks and equality checks through helpers on `U9.k`, whose name says nothing. Reading these files, you cannot tell what `g`, `b` or `d` do without looking them up. I want these checks to use the standard Kotlin runtime helpers, so their purpose is plain at the call site. Behaviour must not change: the same exceptions on null, the same parameter names in messages, and the same hash-write decisions.

Right now each lambda in `ComposeLambda3` starts by passing its receiver scope to `U9.k.g` with a label such as "$this$Card", "padding", "$this$SwipeToDismissBox" or "$this$CardColumn". The composite key hash is written when `composer.O` is set or when `!U9.k.b(composer.K(), Integer.valueOf(hash))` holds. The stamp bitmap branch passes the freshly loaded value to `U9.k.d` before `composer4.e0` stores it. From the call shapes these are probably a parameter null check, a null-tolerant equality test and a plain not-null assertion. The trouble is that the names give no hint of that, so every reader has to go and look them up.

The Kotlin runtime already offers exactly these three operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I will import it and call it directly. I could instead rename the helpers on `U9.k`, or wrap them in a local function with a clearer name. Either way a project-level indirection remains in front of something the standard library already covers. Calling `Intrinsics` means one fewer thing to learn, and anyone who knows Kotlin on the JVM reads it at once. Before I rely on that, I still need to confirm that the `U9.k` methods really match these semantics, in particular which exception they throw and with what message. A mismatch there would show up as a changed exception type or text.

The edge cases sit in the comparisons. `areEqual` has to stay null-tolerant. `composer.K()` can return the empty sentinel or a value of another type, and in that case the check must report "not equal" so the hash setter `n2.h.m` still runs. When the stored Integer equals the new hash and `O` is false, the write must still be skipped. Boxing through `Integer.valueOf` stays as it is, so equality continues to go through `equals` and not identity. For `checkNotNull` on the result of `loadStampBitmap`: a null bitmap should still fail right there, before it is remembered and cast to `Bitmap`, and not later. The parameter labels passed to `checkNotNullParameter` keep their exact current text, so any failure message names the same scope.

The same substitution applies in the other UI classes: `PremiumCardContent`, `CardGridLambda`, `ComposeContentLambda` and `AdLoadingContent`, plus further files. `AdLoadingContent` has a comment that names `U9.k.b` as the comparison, so it has to say `Intrinsics.areEqual` instead, or it will describe code that no longer exists. Afterwards I want to search for any leftover `U9.k.g`, `U9.k.b` or `U9.k.d` calls. Whether `U9.k` is still used anywhere, and so whether it can go, still needs a look. I will not remove it as part of this work.

The skip logic, such as `(changed & 17) != 16 || !composer.B()`, is left untouched, and so is the `changed2 & 6` state filling. Only the helper calls change, so recomposition and skipping should behave exactly as before.

Tests should pin down four things. First, passing a null receiver into one of these lambdas still throws, and the message names the same parameter label. Second, the hash setter is invoked when `O` is true or when `K()` holds a different or non-Integer value, and is not invoked when it holds an equal Integer. Third, a null result from `loadStampBitmap` fails before anything is remembered. Fourth, a normal composition with non-null scopes and a matching hash produces the same node updates as before.